ThumbnailView picks its size and background using raw numeric resource IDs. The code can't be read without looking those numbers up, and the IDs can move whenever resources are regenerated, which would quietly break the view. We want the thumbnail sizes for each size constant, and the background drawable, to come from named library resources. The view's visible behaviour should not change.

Right now the constructor switches on sizeConstant and calls getDimensionPixelSize with literal integers. Cases 1 through 5 each have their own number and the default has one more. The background is set with another literal, or 0 when hasBackground is false. These integers have no meaning on their own and are tied to one particular build of the resource table. Every add or remove in the library's resources can shift them, and then the view reads the wrong dimension or drawable, or crashes. I'll import the library's R class and use the named entries. Cases 1 to 5 map to thumbnail_size_shape_2 through thumbnail_size_shape_6, the default maps to thumbnail_size_default, and the background becomes thumbnail_background. The 0 fallback for no background stays as it is.

Keeping a table of constants in the class would just move the magic numbers somewhere else, so generated R references are the right fix. The same cleanup applies to sibling classes like BrandView, CartAmountButtonView, SimpleProgressButton and CategoryMainFragment. Those files still have raw findViewById IDs that need a look later. I need to confirm that every one of these dimen and drawable names actually exists in the library's resources, or the build fails. A test should inflate the view with each size constant plus an unknown one and check the measured size against the named dimens. It should also check that the background is present only when hasBackground is set.